CallbackDispatcher's implements list still refers to a camera image-reader callback through the unclear name androidx.camera.core.iUR0NUEf_2, but that class is now called ProcessingImageReader everywhere else. The reference should use the current name so the class keeps compiling and reads clearly.

CallbackDispatcher is a multi-role callback. Which callback an instance stands for is chosen by a selector, and one of the interfaces it implements is the nested owpDdMuE_2 inside androidx.camera.core.iUR0NUEf_2. Other code that handles the same camera classes, such as SwitchRunnable and ObserverAction, now refers to that type as androidx.camera.core.ProcessingImageReader, with fields like mLock and mCloseCompleter. Once the outer class has its real name, the old qualified name in this implements clause no longer resolves, and the file stops compiling.

The fix is to keep the nested interface name owpDdMuE_2 and change only the outer qualifier. I am not renaming the inner interface here, because the other files still call task.e8D() and I have no mapping for that name yet. The method this class implements for that interface probably keeps its current signature, though I should check that. The other interfaces in the list stay as they are. A successful compile, plus a check that the selector case for ProcessingImageReader still dispatches, is enough.